The 我的 tab shows the user, the institution and the unread notice count, and it opens profile, notices, grade, medals, devices, feedback and settings. It offers no way to reach the rankings list or the patient lab reports. Those screens exist, but nothing in the app's navigation leads to them, so a doctor cannot open them and tests can only start them directly. The tab should have two more rows, one for rankings and one for lab reports, and each should open its screen the same way the other rows do.

Today MoreFragment wires click handling through an array of row ids (the avatar, the name, and the notify, grade, medal, device, feedback and setting rows). It loops over the array and sets itself as the listener on each view. onClick then switches on the id and starts the matching activity. RankListActivity and InspectionReportPatActivity are not referenced from here, so from the user's side they are orphaned. The ranking test in the account jobs suite and the lab-report test in the health suite start those activities by hand rather than reaching them as a user would.

I'll fit the new rows into the existing pattern rather than attaching separate listeners or adding a new menu component. I add ll_rank and ll_report to the id array and add two cases to the switch that start RankListActivity and InspectionReportPatActivity with plain intents, with no extras, like the neighbouring device and feedback rows. The lab-report screen presumably works without a patient id when opened this way. I should check how it behaves with an empty intent before relying on that. The class comment lists what the tab opens, so it needs to mention rankings and lab reports too.

There is one edge case. The loop calls findViewById(id).setOnClickListener with no null check. The layout for this fragment therefore has to contain ll_rank and ll_report, or the tab will crash the moment its view is set up. The layout change goes with this work and I need to confirm both ids exist there. The related work also gives other unreachable screens a real entry point, for example the glucose target screen from the trend page and the drawer from the home avatar. This fits the same goal.

The tests should stop launching these screens directly. For rankings, the test opens the main screen, selects tab index 3, clicks ll_rank and follows the next started activity. It should then check that it is a RankListActivity and that it loads rank/customerRankList as before. The lab-report test should likewise be reached through the 我的 tab by clicking ll_report and checking that the inspection report screen opens.